In the MAX mediation adapter, the flag that reports whether SDK initialization succeeded goes by inconsistent names, isInit1 and isInit2, depending on the ad format and on whether it sits in a lambda or a helper method. The names don't say what true or false means, and the App Open helper needs a comment to explain it. I'd like the flag to have one name everywhere that reads as "init succeeded", so the deferred-load paths for App Open, rewarded, interstitial, native and banner are easy to follow and to compare. Behavior must not change.

Each load entry point in MaxMediationAdapter works the same way. If sdkInitialized is already true, it loads straight away. Otherwise it calls waitForInit with a lambda that receives a boolean and an AdError2, and hands both to a private helper: loadAppOpenWhenReady, loadRewardedWhenReady, loadInterstitialWhenReady, loadNativeWhenReady or loadBannerWhenReady. Each helper loads the ad if the boolean is true. If it is false, it calls notifyLoadFailed with the init error. That boolean is the init outcome, yet it is called isInit2 in some lambdas, isInit1 in the banner lambda and in most helpers, and isInit2 again in the native helper.

The numbered suffixes carry no meaning. A reader can easily take "isInit" to mean "is initializing" or "was init attempted" when it really means "init succeeded". The App Open helper even has a comment saying a false isInit1 means init failed. The fix is a plain rename to initSuccess everywhere the flag appears. That covers the five lambdas and the five helper parameters, plus the comment so it uses the new name. I am choosing initSuccess over a bare isInitialized because sdkInitialized already exists as a field. Reusing that stem for a callback argument would blur the field's state with the outcome of one particular init attempt.

I am not merging the five helpers into one generic method, even though they look alike. They differ in what they do on success: loadAppOpenAd and the others take the extras from AdEventData, while native and banner take a maxAdUnitId and extras. They also differ in the second argument to notifyLoadFailed. App Open, rewarded and interstitial use findRequestId(unitId), while native and banner pass the MAX ad unit id. Folding them together would hide that difference inside a refactor meant only to improve naming. The renames are local to each lambda and method, so they cannot clash with other names. The only thing to check is that no parameter is left half-renamed and that initSuccess does not shadow a field. It probably doesn't, but that still needs a quick search.

Other parts of the project carry the same kind of numbered names, and they should get the same treatment so the cleanup is consistent. AdListener.onAdUnitError takes an error2 parameter that becomes error. AdapterWrapper.setListener takes listener2, which becomes listener. AdConfig loops over strategyId1, which becomes listedId. AdDataRepository uses platform2 for an AdNetwork (becomes adNetwork) and adType2 for the per-unit type (becomes unitAdType). AdProviderFactory has adType1 and adType2, which become nativeType and bannerType. Renaming a parameter on an interface such as AdListener does not affect implementers in Java, so nothing else has to follow. Implementations may want to match, though, and that is worth a look.

There is one edge case I want to keep intact. When init fails, waitForInit delivers false together with an error, and each helper passes that exact error to notifyLoadFailed without creating anything. The rename must not touch that branch or the order of the arguments. The lambda arity and argument order also stay identical, so the helper calls line up as before.

Tests should fix the behavior in place instead of checking names. For each format, a load made before init that is followed by a successful init should trigger the matching load or request call. A failed init should produce exactly one notifyLoadFailed carrying the init error. For App Open, rewarded and interstitial, that call should use the id from findRequestId; for native and banner, it should use the MAX ad unit id. If those tests already exist, they should pass unchanged.